ContentItem, a final_data row from search that also carries its category title, duplicates every field of ContentItem2 instead of being one. RowAdapter therefore needs a separate branch to show its title and description. A search result should be a ContentItem2 with its category title added, so each of those fields exists in one place.

Today ContentItem declares its own finalId through favorite, the same thirteen final_data fields ContentItem2 has, plus mainTitle. It copies each one in its constructor. RowAdapter's binding checks instanceof ContentItem in its own branch, before the ContentItem2 branch, to read title and description. I am making ContentItem extend ContentItem2 and pass those thirteen values to super. It keeps only mainTitle. The constructor signature stays the same, so callers building it from the columns of AppDatabase.searchContent should not change. In RowAdapter the ContentItem branch becomes redundant, since the ContentItem2 branch now matches it and reads the same title and description. I drop that branch and update the class comment.

One catch is that anything checking instanceof ContentItem2 now also matches search results. Any place in the adapters that counts rows by kind, or picks an open() path by type, needs a look, because the per-kind index in open(item, index) could shift. A test should bind a ContentItem row and check that the title and description appear. It should also check the index open() receives when ContentItem and ContentItem2 rows are mixed.